When merging is on and the target Java file already exists but does not parse, for example a truncated class with no closing brace, the writer fails. It should instead overwrite that file with freshly generated source so regeneration still works.

Today JavaSourceWriter catches the exception from adaptor.compile(javaFile) and logs it with ErrorLog.error, then carries on. The next step reads adaptor.getRoot() into _newSrcTree and calls getPackages() on it. After a failed parse the adaptor probably holds no root, so that call fails. The existing comment already admits this. The fix I want is to return right after logging the parse error, which leaves _newSrcTree unset. I still need to check the branch in close(), but it probably then writes the whole file fresh rather than merging. I prefer this to guarding the getPackages() call, because a partial merge into a broken tree is worse than a clean rewrite.

Separately, the write path in close() swallows exceptions with an empty catch. I'll log there too so failures are not silent. The test writes "public class Counter {" into p/Counter.java and runs writeCounter. It then asserts that the output contains the generated getCount() accessor and ends with a closing brace.